The right-hand pager in the home list does not behave correctly when its data changes. Pages that are swiped away are never removed from the container, and old pages stay on screen after a data refresh. The pager should rebuild its pages when notified, and discarded pages should be released.

HomeList3RightAdapter is a PagerAdapter whose instantiateItem returns the page view itself as the key. isViewFromObject relies on that by comparing with ==. But destroyItem is empty, and its comment says pages are intentionally left in the container. Once the ViewPager drops a page, the view stays attached. When it instantiates that position again, probably a second view gets added. The adapter also does not override getItemPosition, so it keeps the default, which tells the pager that existing items never move. notifyDataSetChanged therefore leaves stale pages in place.

My fix has two parts. destroyItem will remove the object, cast to View, from the container, matching how instantiateItem adds it. getItemPosition will return POSITION_NONE, so every notify destroys and recreates the pages. That recreation is cheap enough for a small pager and is simpler than tracking each item's position. A test should check that the container's child count stays bounded while paging, and that the visible pages show new data after notifyDataSetChanged.